Error reports across the code base pass the severity to ErrorHandler.report as a bare number, for example 3 in the TCP protocol's listener and frame-send handlers and 2 in the refresh failures of the alarm and schedule components. Nobody reading these calls can tell what level they mean without looking it up. The calls should state their severity by name, and every level should stay exactly as it is now.

In this protocol class there are four catch blocks that call ErrorHandler.report with a hard-coded 3. They cover the TooManyListenersException in the constructor, the IllegalMonitorStateException in receiveFrameAck, and the IllegalMonitorStateException and InterruptedException in sendFrame. The other wrappers and timers follow the same pattern and also use 2 for recoverable failures like "Cannot refresh alarm objects". These magic numbers carry no meaning at the call site and make it easy to pick the wrong level. My plan is to replace them with the named constants on ErrorHandler: CATASTROPHIC for 3 and ERROR for 2. This leaves the handler's signature and its int-based handling untouched, whereas changing the parameter type would ripple through every caller.

The main risk is picking a wrong mapping. I still need to confirm in ErrorHandler that CATASTROPHIC equals 3 and ERROR equals 2, so that no report changes severity. Messages, exception arguments and control flow stay identical, including the finally block in sendFrame. The same substitution has to be applied to every other file that reports with literal levels, and I should grep for leftover report calls that pass a number. A useful test would assert that the constants keep those values, and maybe check that a report at each call site still arrives at the expected level.